The badge reports itself as displayed, and shows its icon, as soon as the campaign image finishes loading, even if the badge view is not on screen yet. Impressions should only be reported once the badge is actually visible to the user, unless it is meant to show straight away.

Right now the image-load callback sets the bitmap, makes `icon` VISIBLE and calls `notifyDisplayed()` unconditionally. If the host keeps the badge hidden and reveals it later, the "displayed" event fires too early, before anyone can see it. `onVisibilityChanged` already notifies when the view becomes shown with a drawable present, but it never touches the icon's own visibility, so that path relies on the load callback having already made the icon visible.

I'll gate the load path: reveal the icon and notify only when the class's `immediatelyShowBadge` setting is on or `isShown` is true. Otherwise the bitmap is just set and left waiting. Then `onVisibilityChanged`, when the view turns VISIBLE, `isShown` and the drawable exists, also sets `icon.visibility` to VISIBLE before notifying, so a deferred badge actually appears. I'd rather do this than force callers to reorder load and show. `notifyDisplayed` can now be reached from both paths. Whether it only fires once still needs a look. Tests should check three things: a load while hidden gives no callback, a later show gives exactly one, and with the immediate setting the callback fires on load.